Two lookup helpers on the Main form, lookupInFormEnvironment and lookupHandler, are hard to read. Their null handling is tangled and their local names mean nothing. They should read plainly, so reviewers can check the fallback and null cases, and behave exactly as they do now.

In lookupInFormEnvironment, a boolean x records whether form$Mnenvironment is non-null. The ternary (x ? !isBound(name) : !x) then decides whether to return defaultValue. Traced out, it returns the default when the environment is null or the name is unbound. Otherwise it returns get(name). That is simply "null or not bound", and a short-circuiting || expresses it directly. It also never calls isBound on a null environment. In lookupHandler, both arguments get the same null-safe toString treatment, but one uses a ternary and the other a five-line if/else. The locals are called string and obj, which say nothing about their contents.

I'll collapse the first helper into one condition. In the second, I'll use matching ternaries with names like componentNameString and eventNameString. Both helpers keep their signatures and behaviour, so callers need no changes. A test should cover a null environment, a bound name, an unbound name, and lookupHandler with null component or event names, to confirm the results are unchanged.